TimeView keeps posting its once-per-second tick on the main-thread handler after the view is detached from its window. This wastes work and can keep a dead view alive. Ticking should stop while the view is detached and pick up again when it is reattached.

TimeView is a TextView that drives itself with a Handler bound to the main Looper. The context shows start() being called, and the handler's handleMessage probably reschedules message 1 to refresh the displayed time. Nothing ties that loop to the view's lifecycle. Once the view leaves the window, message 1 keeps firing and keeps the view referenced through the handler. I want to cancel it in onDetachedFromWindow and restore it in onAttachedToWindow.

I don't want to restart unconditionally on attach, because the view may have been stopped on purpose. So before removing messages on detach I record whether message 1 was pending. On attach I resend it with a 1000 ms delay, only if it was pending and isn't already queued, to avoid double ticking. Then I clear the flag. A test should check that detaching leaves no message 1 queued, that reattaching queues exactly one, and that a view that was never ticking stays idle after reattach.